The withdraw-request list fragment keeps its loaded rows in a field named as if it held wallet journal entries. In fact it holds withdraw demand records. The misleading name makes the fragment harder to read and invites confusion with the journal list screen. I want the field named after what it actually stores. Paging, toasts, and the adapter's count and item lookups should behave exactly as before.

In WalletWithdrawListFragment, the field mJournalList is an ArrayList of WithdrawDemandInfo. On the first response it is taken from mData.getWithdrawDemandInfoList(). Later pages are appended to it with addAll. When getIsFinal() equals 1, its size decides between the "暂无数据" and "已获取全部数据" toasts. The adapter's getCount and getItem read it and guard against null. Nothing about journals is involved, so the name is probably left over from a similar journal-list fragment. I'll rename it to mDemandList to match the type and the response accessor. A wider refactor, such as dropping the field and reading straight from mData, would change the paging logic, and that isn't the goal here.

The field is package-private, so I should confirm that the inner adapter is its only other user. I'll replace every reference: the declaration, the first-page assignment, the addAll on later pages, the size check, and both adapter methods. The null guards in the adapter and the first-page/next-page branching on mData stay untouched, so behaviour is unchanged. No other file should need edits, but a quick project-wide search for mJournalList in this class is worth doing. There is no new behaviour to test. A compile plus a manual check that paging still appends rows and shows the same toasts is enough.